Once target 15 has been added on a channel, the target-number combo in the add-target panel and the enclosure panel becomes disabled. Other free numbers may still remain, but users cannot pick them. The combo should stay usable for those numbers.

Today `repopulateTargetCombo` rebuilds `jCmbTarget` from the channel's free numbers. When `tg` is 15, it appends 16 and calls `setEnabled(false)`. That is the cause: any lower numbers still free are locked out, and the user can only take whatever item is already selected. `SimConfigEnclosurePanel` does the same to `jCmbPhyTarg`.

The fix I want is narrow. In the `tg == 15` branch, leave the combo enabled in both panels, and update the comments there to match. I am not reworking the sentinel 16. According to the comments, the add methods refuse 16 (`addTarget` ignores 16 or more), but whether that refusal is enforced everywhere still needs a look, because 16 now becomes selectable. Per the comment, an empty list is still emptied and disabled, and I leave that path alone.

A test should add 15 and check that the combo is enabled and that the remaining free numbers can be chosen and added. Selecting 16 should add nothing.